The test suite reaches the app's stored preferences and its daily history table in several different ways. Some tests build a fresh AppPreferences each time, some read history through an activity's dbHelper and getCurrentDate(), and one base class has its own history check that the dashboard, purchase and redeem tests cannot use. As a result, history assertions are repeated and tied to whichever screen happens to be open. I want every test to read preferences and today's history the same way, without depending on a live activity, so that the assertions are shorter and stay consistent.

In the dashboard test, preferences are read by constructing a new AppPreferences(context) inline. This happens in the language-selection check, the logout test, the offline test, reopen() and loggedIn(). The start-reward test reads history through main.dbHelper.getHistoryByDate(main.getCurrentDate()). The video, purchase and redeem tests do the same through whichever activity they hold. The history assertion only exists in EarnHost, and that class opens its own DatabaseHelper with a "dd-MM-yyyy" date string. So there are two routes to the same table, and tests outside EarnHost rebuild the single-row assertion by hand.

The real need is for these lookups to sit where every test can reach them. AppHost is the common base, so I'll give it a prefs() accessor, a history() method that returns today's rows, and the assertHistory(operation, amount) check moved up from EarnHost. I considered keeping the activity-based route and adding a helper that takes an activity. That would still tie each check to a screen that might be finishing, and the tests would still depend on getCurrentDate()'s format. Opening a DatabaseHelper on the application context with an explicit "dd-MM-yyyy" English-locale date keeps the read independent of the UI. I'll use try-with-resources so the helper is closed. The EarnHost version leaked it, which matters once many tests call history(). I still need to confirm that DatabaseHelper is closeable, as the try block assumes.

There are edge cases. history() computes "today" when it is called, so a test that runs across midnight could miss rows. That risk existed before and I am not making it worse. The date format has to match whatever the app writes when it inserts rows, and EarnHost's helper already relied on the same format. For the purchase and redeem tests, assertHistory covers the count, the operation and the amount but not the type. Those tests keep a separate check that history().get(0).type is 1. The dashboard start-reward test takes the last row rather than asserting exactly one, so it calls history() directly.

The dashboard test then drops its AppPreferences import and uses prefs() throughout. reopen() calls prefs() twice instead of holding a local variable. That is fine because every instance reads the same backing store, and getString("userdetails") and getBoolean("isLogin") behave as before. EarnHost loses its copy of assertHistory along with its now-unused imports, and its header comment no longer mentions history. VideoPlayEarnTest, PurchasePlaysTest and RedeemTest switch to history() and assertHistory and drop their HistoryItem and List imports where these become unused. AppHost gains imports for assertEquals, HistoryItem, AppPreferences, DatabaseHelper, SimpleDateFormat, Date, List and Locale.

No production behaviour changes. The existing assertions are the spec: the start-reward row reading "Start Reward 50", the withdrawal and spin-purchase rows with type 1, the single video reward row, and empty history on failure paths. They should pass unchanged through the shared helpers, and that confirms the new read path sees the same rows the activity helper did.